In the invoke method of GattStateAction, the locals that hold values fetched from the composer's remembered-slot store are named rememberedValue, rememberedValue2, rememberedValue3 and rememberedValue4. The names say nothing about what each slot holds, so anyone reading or editing this code has to trace casts further down to learn which is the selection manager, which is the wrapped state, which is the content callback and which is the cursor alpha. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the order of composer calls and the T/r pairing.

The first branch of invoke makes three remember-style lookups. Each one calls composer.J(), compares the result with the empty sentinel p0.k_2.a (also held in the local `empty`), builds a new object if it matches, and stores it with composer.f0. The default branch makes one more. Right now the four locals are numbered rememberedValue through rememberedValue4. The only clue to what each holds is the cast that follows: d0.n_2 selectionManager, b0_2 wrappedState, the v6.e_2 passed into Y_2.c, and X.c_2 cursorAlpha.

The numbering is the problem. When someone edits one block, it is easy to pick the wrong suffix and compare against or cast the wrong slot. Nothing catches that mistake until it fails at runtime as a ClassCastException, or as a slot that never gets reused. Names tied to content make that kind of slip much easier to see.

I'm renaming only these locals: rememberedManager for the d0.n_2 built from selectionHolder and the c0.l_2 callback, rememberedState for the b0_2 wrapping W0.o_2, rememberedContent for the C_2 keyed on `changed`, and rememberedAlpha for the X.d_2.a(1.0f) value. I considered folding each into its casted final variable, such as making selectionManager the J() result directly. That would mean casting before the empty comparison, or changing the type of the typed locals, and both alter code shape more than a pure rename should. Keeping the Object-typed temporary plus a separate cast leaves the structure, the comments and the call sequence exactly as they are. The comments stay valid: the T/r pairing note, the note that J() returns empty only the first time, the note that the single | evaluates both f() calls, and the cursorAlpha note.

There are some edge cases to keep intact. The third block rebuilds when `changed` is true, not only on empty, and the rename must not touch the `changed ||` condition or the non-short-circuit `|`. The default branch compares against p0.k_2.a directly instead of the `empty` local, and I leave that as it is. Every composer.T still pairs with its composer.r(false), and no call is added or reordered. The new names must not clash with anything else in scope. selectionManager, wrappedState, cursorAlpha, mutableState, stateCallback, managerWrapper and viewWrapper are all distinct from them, and since rememberedAlpha in the default branch differs from every name in the first branch, it can't clash with anything.

Nothing outside this method depends on these names, because they are method locals. The change is confined to this file, and no call sites elsewhere need updating.

For tests, behaviour should be identical, so the useful check is that recomposition still reuses the same instances. Across two invocations with the same composer, the d0.n_2 manager and the b0_2 state should be created once. The C_2 content should be rebuilt when selectionManager or scanTarget changes. The cursor alpha should start at 1.0f and persist. A compile plus any existing composition tests for this lambda should be enough to confirm that nothing shifted.